Tapping the take-photo button in SelectPhotoActivity on a fresh install shows the storage-denied toast, or simply does nothing, even when the user grants storage in the prompt. The camera only opens on a later tap. The first tap should ask for storage, then camera, and open the camera once both are granted. A denial at either step should show its own toast. As it stands, the feature looks broken the first time anyone uses it.

Right now setRequestCameraPerm calls setSDCardStoragePerm and then reads READ_WRITE_STORAGE_FLAG straight away. The storage request is asynchronous, so the flag still holds whatever it was before. On a first tap that is false. The method shows the storage toast, calls setSDCardStoragePerm a second time, and returns without ever asking for the camera. The grant only updates the flag later, which is why the next tap works. The existing comment even admits this. The root cause is that the check runs before the permission result comes back.

My fix is to make the dependency explicit. setRequestCameraPerm will request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through RxPermissions. Inside that subscriber I store the result in READ_WRITE_STORAGE_FLAG and show the storage toast on denial. On success I chain the CAMERA request, and that callback keeps the existing behaviour: openSystemImageCamera on grant, the camera toast on denial. I considered giving setSDCardStoragePerm a callback parameter, but I don't know everything that calls it, so I'm leaving that method alone.

For testing, I need four cases on a fresh install. Granting both on the first tap should open the camera. Denying storage should show only the storage toast and never prompt for the camera. Granting storage but denying the camera should show the camera toast. A repeat tap after both are granted should open the camera with no prompts. I also need to check that the flag is updated for other code that reads it.